Opening a workspace whose tabs include a type that is not displayed by the universal widgets fragment, such as a list tab, fails while the tab pager is being built, so the workspace never shows its tabs. Every tab type should load its own fragment into the pager regardless of kind, so such workspaces open and display their content.

When the UIManager is not empty, WorkspaceTabFragment loops over countTab(). For each tab it calls UniversalDisplayWidgetsFragment.getInstance with the identifier and getFragmentType of the tab type. It then casts the result to UniversalDisplayWidgetsFragment before handing it to the FragmentViewPagerAdapter. The cast shows getInstance is declared to return something broader. It probably yields a different Fragment subclass for some tab types, a list tab being the likely case. There the cast throws a ClassCastException and the whole workspace fails to build.

The adapter's addFragment only needs a Fragment, so I will type the local as android.support.v4.app.Fragment and drop the cast. I will not keep a concrete type and branch on the tab type, which would copy the factory's choice into this class. Nothing else in the loop uses subclass members, so the order of tabs and their captions stay the same. A Robolectric test should load a workspace with a list tab holding a widget and check that the container shows the tab fragment and that the list renders its rows instead of crashing.